The code that finds views by resource ID points at `R.ViewIds` instead of the standard `R.id` that Android generates for view IDs. This affects the match score card screen, the language and audio-update list adapters, the game category list, the create-category dialog, the ad-consent dialog and the text/image game screen. These lookups probably do not resolve, so the app does not build. Every view lookup should use the standard generated ID class, with the same ID names, so the project compiles and each screen finds the same views as before.

In the score card activity's setup, every view is found with `findViewById(R.ViewIds.<name>)` and then cast. That covers the root `rl_match_score_card` layout, the three star images, the award image, the score, time and attempt labels and values, the retry and share layouts with their images and labels, and `custom_toolbar`. The rest of the setup depends on those fields not being null. It calls `setMovementMethod` on several labels and fills them from the `strings` translations map. If the ID lookups don't compile, none of this runs.

The cause is the nested class name. The Android build generates view IDs under `R.id`, and I see no sign that anything supplies a `ViewIds` nested class. The same wrong qualifier shows up in `StapleLanguageAdapter`, `AudioUpdateAdapter`, `LanguageArrayAdapter`, `SimpleLanguageAdapter`, `GameCategoryAdapter`, the dialog setup in `ActionClickListener` and `SettingsClickHandler`, and in `TextImagesGameActivity`. That last one also uses the qualifier for the fragment container `rl_fragment` passed to the fragment transaction. So this is a project-wide naming error, not something local to one screen, and I fix all of it together. Other files probably carry the same pattern too, so I'll search the whole source tree for any remaining `R.ViewIds` before I call it done.

One other option would be a small hand-written holder class named `ViewIds` that re-exports the `R.id` constants. I reject it. It duplicates generated values, it can drift from the layouts, and every new ID would need a manual edit. Moving to view binding or a similar approach would also remove the problem, but it changes far more than the lookups and mixes a refactor into a build fix. Swapping the qualifier to `R.id` is the smallest change that matches how the generated resources are actually exposed.

I must keep each ID name exactly as it is, even where the spelling looks off, like `tv_wrongatempt_text` or `tvScoredetail`. Those names have to match the layout XML, and renaming them here would break the link between the code and the layouts. I also keep the casts, the variable names and the surrounding behaviour. That includes the duplicate `scoreLabel.setMovementMethod` call and the toolbar lookup that comes before the `selCategory` switch. Cleaning those up belongs in a separate change. The adapters follow the same rule. `StapleLanguageAdapter` still looks up through `rowView`, and `GameCategoryViewHolder` still looks up through `itemView`, with the same IDs. Only the class qualifier changes.

One thing to check: every ID name used in code must actually exist in some layout. Once the lookups go through `R.id`, the compiler reports any name that doesn't. That is useful, because it confirms that each layout-to-code link is real. If one is missing, I'll check which layout the screen inflates rather than invent a new ID.

For verification, the first test is simply that the project compiles with no `R.ViewIds` left anywhere. Beyond that, an instrumentation test should launch the score card activity and assert that the stars, labels, retry and share controls and the toolbar are all found and non-null. It should also check that the labels show the translated text for keys such as `lblScoreCard` and `lblGameScore`. Similar light checks on the language adapters' `getView` and on the create-category and consent dialogs would show that each finds its views under the unchanged ID names.